The share sheet code is stuck in an unresolved merge. One side builds the sheet with XPopup's bottom list, the other with the project's ActionPopupWindow, and the conflict markers are still in the file, so it does not build. The share sheet should use ActionPopupWindow, matching main, with a cancel row at the bottom. Its own actions on the dynamic detail screen (delete, mute, adopt) must still run, and WeChat and Moments sharing must still work. Opening the sheet again should never leave two sheets on screen.

Right now `showShare` has both merge sides in it. The HEAD side turns the items into a string array and shows an XPopup bottom list. Its selection callback sends WEIXIN and WEIXIN_CIRCLE to `mListener.onCustomCallBack` and every other item to `mListener.onStart`. The main side builds an `ActionPopupWindow` with a cancel `bottomStr`, outside-touch dismissal, the first items in the fixed item slots and the rest through `moreItem`. I am taking main's approach. It is the project's own widget, and it lets me drop the XPopup import and the string-array step entirely.

The risk is the callback routing. HEAD sent delete, mute and adopt to `onStart`, but `DynamicDetailPresenter` handled them in `onCustomCallBack`. Under main's click handling, those rows probably arrive through `onStart` too, which that presenter currently leaves empty. So the presenter has to change with this. Its `onStart` should read the current dynamic and dispatch DELETE to `showDeleteTipPopupWindow`, MUTE to `handleUserMute`, and ADOPT to `initAdoptQAPopWindwow`. `onCustomCallBack` then keeps only the WeChat and Moments shares. Other `OnShareCallbackListener` implementations may have relied on the old split too, so they still need a look.

The sheet is a popup window rather than a fire-and-forget dialog builder. I will keep it in a field and dismiss any previous one before building a new one, so a second call to `showShare` doesn't stack windows. A test should check three things. Delete, mute and adopt each trigger the right view action. WeChat and Moments still call `shareWechat` and `shareMoment`. Calling `showShare` twice leaves only one sheet showing.